The edit page needs a row of filter thumbnails under the picture. Each entry shows a thumbnail and a name, the filter in use is marked, and tapping one reports its position the same way the row of chosen pictures under the preview already does. The click wiring, listener setter and item count for that picture row currently live only inside BottomPreviewAdapter. Copying them into the filter row would leave two copies to keep in step. Both rows should report taps identically, with one behaviour to maintain.

Today BottomPreviewAdapter extends RecyclerView.Adapter directly and holds its own mData list and an AdapterView.OnItemClickListener. It exposes setOnItemClickListener and returns mData.size() from getItemCount. Its ViewHolder constructor sets an anonymous click listener on itemView. That listener reads getAdapterPosition() and calls onItemClick(null, v, position, position) only when a listener is set and the position is non-negative. The new filter row needs exactly this behaviour, so I'm pulling it into an abstract generic base, ItemClickAdapter<T, VH>. The base owns a protected mData, the listener field, the setter, getItemCount, and a listenForClicks(holder) helper.

The existing click code lives in an inner ViewHolder and reaches the adapter's field implicitly. A shared base can't rely on that for every subclass's holder. So the helper takes the holder as a final parameter and reads holder.getAdapterPosition() inside the click handler. Each adapter calls listenForClicks from onCreateViewHolder right after inflating. BottomPreviewAdapter's ViewHolder then only finds its image view, and the AdapterView import and its own mData declaration go away. The position >= 0 guard stays, so a tap during a removal animation, when the position is NO_POSITION, is still ignored. The listener still receives null for the parent and the position for both the position and id arguments, so the preview screen's existing listener probably needs no change, though it's worth a look. mData in the base is protected, so the remaining methods in BottomPreviewAdapter that use mData should still compile, but I should confirm that.

A test should check three things. Tapping an item in either adapter delivers its current position. No callback fires when no listener is set. getItemCount tracks the data after replace.